In the video case list, a row whose item has no user info keeps showing the avatar and nickname of whatever item was bound to that recycled view before. Rows without an author should show no avatar and no nickname, so readers never see the wrong author on a case.

Right now the binder in VideoCaseListFragment only touches binding.ivAvatar and binding.tvNickName inside userInfo?.let. When data.userInfo is null, nothing is written to either view. RecyclerView reuses view holders, so a row recycled from an item that had an author keeps that author's image and name. The cover image is already set on every bind, which is why only the author fields go stale.

I could add an else branch that clears both views by hand. It is simpler to always call loadCommonImg with data.userInfo?.headImgUrl and always assign data.userInfo?.nickname, so a null user gives a null URL and a null text. Assigning null to a TextView's text clears it. I still need to check how loadCommonImg handles a null URL. It should clear the image or show a placeholder rather than leave the old bitmap or throw, and it may need to cancel a pending load on that view. A test should bind an item with a user, then rebind the same holder with a null-user item, and check that the nickname is empty and the avatar is no longer the first user's.